On the compare screen, the hourly rows show each city's title over 24 empty hours. No values ever appear, even after a city's forecast has loaded. Picking a city in the city row also does nothing. I want each city's row to carry its values for the 24 local hours of the selected date, measured in that city's own time zone, and empty while the forecast is still loading. Picking a city should mark it as selected in the row. Without these values the screen cannot compare cities hour by hour.

Today CompareRoute builds the hourly rows as CityHourlyRow(title, subtitle, List(24) { null }) for every city, so nothing ever fills them. The ChartCallback passed to CompareScreenContent just returns Unit, so a tap on the city row is dropped. CompareScreenState gets the cities, the results and their keys, and nothing about which city is picked. The data already holds summaries keyed by city id, and HourValue.of can read a summary at an instant, so the values are within reach.

For each city I look up data.summaries[city.id]. For each hour 0 to 23 I take date.atTime(hour, 0) in that city's zoneId and turn it into an Instant. Using each city's own zone means the rows compare local hours, not one shared clock. When a summary is missing, every hour of the row stays null, which covers the loading case. I wrap this in remember(data, date), like the records, so it only rebuilds when the data or the date changes. DST days are an edge case: a skipped hour resolves to a shifted instant, and a repeated hour takes one of its two instants. That seems acceptable.

For selection I keep the city id in rememberSaveable so it survives configuration changes. The callback casts its argument to CityEntry and stores its id. That cast assumes the city row always dispatches a CityEntry, which I should confirm. CompareScreenState takes a new selectedCityId that defaults to null so other callers still compile, and the city row has to read it to mark the pick. The table renderer also has to start drawing the row values. Tests should check that a loaded city gets values at its local hours and a loading one gets nulls, and that a tap marks the city.